The logic that keeps each class's saved ability snapshot across death sits inline in the clone handler. It hardcodes the NBT key strings that AbilityHelper already owns, so the two can drift apart. Copying saved snapshots should live with the rest of the ability persistence code.

Right now ClassPlayerHandler's respawn/clone path walks PlayerClass.values() and, for each class, builds the keys "KonosubaSavedAbilities_" and "KonosubaSavedAdvanced_" plus the class id itself. If the old player's persistent data has an entry under one of those keys, it copies it across. The compound is copied with m_6426_ and the flag is read with m_128471_. AbilityHelper already defines NBT_SAVED_PREFIX and NBT_SAVED_ADVANCED_PREFIX for this same snapshot data. The handler's literals are probably meant to match those, but nothing ties them together, so renaming a prefix would quietly break restoring a class after death.

I'll move the loop into AbilityHelper as a static method taking the from and to Player, build the keys from those constants, and have the handler call it. The behaviour has to stay the same. Missing keys must be skipped, not written as empty. The compound must be deep-copied so the two players don't share one tag. A test should save snapshots for a couple of classes, clone the player, and check that both the abilities compound and the advanced flag survive. It should also check that a class with no snapshot still has none afterwards.